OrdersManager's two background fetches (repeatable orders for the repeat-order widget, and orders in progress for the status block) pass their dispatcher under an argument name the task builder probably no longer accepts. They should still run on the IO dispatcher and the module should build.

Inside OrdersManager, two task blocks do network work. One checks shouldShowRepeatOrderWidget(currentVertical) and splits point into latitude and longitude, using empty strings for missing parts. The other checks shouldShowOrderStatus() and adds the result of orderRepository.getOrdersInProgress into orderInProgressList. Both pass DispatcherType.IO through the named argument dispatcher. The task builder's parameter is probably called dispatcherJob now, so these calls stop compiling. The fix is to rename the argument at both call sites and leave the bodies alone.

I could switch to a positional argument instead. That would tie the calls to parameter order, though, and the named form reads more clearly. Other callers of task that still pass dispatcher = need a look too. A test should check that both fetches still run on IO and that orderInProgressList still fills. The orders-in-progress and repeatable-orders lists probably end up in GetOrdersTask.ResponseValue.